The two-fighter versus level is hard to follow because its names contradict what the code does. The fighter fields are called "car". The getter that returns a side's benched fighter is named as if it returned that side's car, and the one that returns the active fighter is called the "other" car. The tag-team swap is called a "bounce", its side flag reads as if it meant "hit on the left", and several touch-button callbacks have names unrelated to their buttons. Names should match the swap and partner concepts the comments already describe, with gameplay behaviour unchanged.

Each side of this level has an active fighter and a benched partner. When the active one is defeated and nearly still, or when the player presses the swap button, the two trade places. The comments already describe this correctly: "swap", "benched", "active", "partner". The identifiers say something else. The two Fighter fields built in the constructor are leftCar and rightCar. getCarFor(left) returns getPlayer1 or getPlayer2, which is the benched fighter. getOtherCar(left) returns getLeftPlayer or getRightPlayer, which is the active one. startBounce and updateBounce carry out and advance the swap, and their boolean, hitLeft, only chooses the side. Anyone reading the forced-swap checks in the tick sees "other car defeated and car for not defeated" and has to work out which fighter is which.

The cause is only naming. Nothing in the logic is wrong, so I want a rename that keeps every expression identical. That means leftPartner and rightPartner for the fields, getBenched and getActive for the two getters, and startSwap and updateSwap with a parameter called left. The body of each method stays token-for-token the same apart from the renamed identifiers. canBounce becomes canSwap. One comment that names updateBounce is updated so it does not point at a method that no longer exists.

I also considered keeping the old public names as thin delegating wrappers, or only adding comments. Wrappers would leave two names for each concept, and the old ones would still mislead. Comments are already present, and the problem is that the code disagrees with them. A direct rename is cleaner. Because these members are public, I still need to search the project for any callers of leftCar, rightCar, getCarFor, getOtherCar, startBounce or updateBounce outside this class and update them in the same change. Inside the class, the tick loop and the case 12 swap button are the callers I know about.

The local callback variables in the touch-area setup get the same treatment. move4Callback, move3Callback, move7Callback, hitboxCallback, stanceCallback and bounceCallback become names for the button roles: jump, charge, guard, attack, super and swap. These are locals, so nothing outside the method can depend on them. I still want to check each handler body so the new name really describes what that button does. I am leaving alone the other misnamed state, such as shakeTimer and hitStop used as per-side swap cooldowns, and slowMotion and wasAttacked used as mid-swap flags. Renaming those touches many more sites and is a separate step.

There are two places where I must be careful. First, startSwap flips the side's assignment partway through, after which getLeftPlayer and getPlayer1 exchange roles. The getter names describe the roles at call time, not fixed fighters, and I must not reorder any call across that flip. Second, the forced-swap condition has to map precisely: the active fighter must be defeated with horizontal speed under 1.0, and the benched one must have defeated == 0. Any mix-up of getBenched and getActive there would quietly change when swaps fire.

A test should pin down existing behaviour. A forced swap happens when the active fighter is defeated and still while the partner is healthy, and does not happen when the partner is also defeated. A manual swap through the button respects the state, airborne, cooldown and in-progress checks. After a swap completes, the cooldown is set to 7 and the outgoing fighter is parked at x = -50.